The day-of-month formatter in DayAdapter is named sdfForTomorrow, but it has nothing to do with tomorrow. The constructor uses it to find today's day number and the number of days in the month. The name misleads anyone reading the calendar grid code. The wanted outcome is a name that says what the formatter does, with no change in behaviour.

In the DayAdapter constructor, a SimpleDateFormat with the pattern "d" is held in a local called sdfForTomorrow. It has two uses. First, when currentDate is in the current month, it formats today's date to get the day number and subtracts one to get the zero-based today index. Second, after the calendar is moved forward one month and back one day, it formats the result to get the month length. Neither use is about tomorrow, so the name probably dates from older code and now misleads readers. I am renaming it to sdfDay so it matches its pattern, next to sdFormat for "yyyy-MM".

It is a local variable, so nothing outside the constructor refers to it. Both call sites need updating, and everything else stays the same: the pattern, the -1 fallback and the month-length arithmetic. A similar naming cleanup of tf/tt in the alarm service goes alongside this. No new test is needed. Existing checks that the today index and grid length are correct for a given month should pass unchanged.